The three-component vector type is being renamed across the codebase, but the Quaternion axis-angle setters (setFromVector, setAxisVector, setFromVectorAlt) still take the old type. The build needs these setters to accept the renamed vector so callers passing it keep compiling.

Right now the three Quaternion setters, setFromVector, setAxisVector and setFromVectorAlt, each take a Vector3 axis plus a float angle. They only read axis.x, axis.y and axis.z and pass them on to setAxisAngle. Elsewhere the same type is being replaced by Handler: in BaseRenderer2.state, CubicBezierCurve's control points, the BaseActor return types, and the render-info position fields. That means callers will be holding a Handler and passing it to these setters, so the Vector3 signatures stop compiling.

The fix is to change the parameter type to Handler. I'm not adding overloads or a Vector3 adapter, because the rename is meant to be complete. Keeping the old name would only leave two types for one concept. The bodies don't need to change, since they still read x, y and z, though I should check that Handler exposes those fields as floats. The check is simply that the build compiles and that a quaternion set from a known axis and angle still gives the same components.